The reward-log and lucky-draw-log lookups in the activity logic still cast the mapper's `get` result to the entity type. The casts are noise and hide type mismatches the compiler could catch. The mapper lookup should return the requested entity type directly, so callers need no cast.

Right now `getRewardLog` and `getLuckyDrawLog` call `get(EntityClass.class, logId)` on `_activityRewardLogMapper` and `_userLuckDrawLogMapper`, then downcast the result to `ActivityRewardLogEntity` or `UserLuckyDrawLogEntity`. The class argument already says which type the caller wants, so the cast only exists because the mapper's `get` probably returns a raw or Object-typed value. I want `get` to take a `Class<T>` and return `T`, which is a change in the shared mapper/DAO code (likely under `MapperDao` or the mapper interface). Once that is in place, these two methods just return the call's result with no cast.

Making the mapper generic is better than keeping casts at every call site. It fixes all callers at once and lets the compiler flag a wrong class argument, instead of a ClassCastException at runtime. Other callers that still cast will keep compiling, since the cast becomes redundant. Any caller that relied on loose typing needs a look. A lookup for a missing id still returns null, so a test should fetch an existing and a non-existent log by id and check the typed entity or null comes back.